Starting a download again for a product whose previous download is still running (for example, one that has stalled) can break the new download. When the replaced job finally notices it was cancelled, it deletes the shared partial file and resets the product's state to Idle, underneath the download that replaced it. A stale job can also keep going after cancellation and go on to touch the file or mark it ready. Restarting a download should reliably produce one complete APK and end in a ready-to-install state. This needs a regression test.

Today `ApkDownloader` keeps running jobs in `activeJobs`, which is a plain `mutableMapOf`. Starting a product again probably cancels the old job and registers a new one under the same product id, and both write to the same part file. When the old coroutine gets its `CancellationException`, the handler always deletes `partFile` and sets the state to `DownloadStatus.Idle`. If a newer job already owns that id, the stale job wipes out the live download's file and state. Nothing checks for cancellation between `verifySha256` and the rename/ready step either, so a job cancelled during verification can still delete, rename or publish the file.

My fix is to make cleanup depend on ownership. In the cancellation handler, the job deletes and resets only if `activeJobs[product.id]` is null or is its own `coroutineContext[Job]`. The map is read from IO threads and written from the main thread, so it becomes a `ConcurrentHashMap`. After verification I call `currentCoroutineContext().ensureActive()`, so a job cancelled while verifying throws into that guarded handler and does not finish. I could instead have the new start wait for the old job to join, but that blocks the caller on a stalled socket. Giving each job its own temp file would spread leftovers around. The ownership check fixes the collision where it happens.

The null case still has to clean up. A plain cancel probably removes the map entry before the coroutine wakes, and then the `Idle` reset and file deletion must still run. The existing cancel checks in the test cover that. I should also make sure the start path registers the new job before the old one can observe its cancellation. That needs a look.

For the test I add a `/swap.apk` route that returns 64 KB in 4 KB chunks. On the first request it sleeps 1 s after each chunk, and on later requests it sleeps 100 ms, counted with an `AtomicInteger`. With `sha256 = null`, the test starts once and waits for some downloaded bytes, then starts again. It waits for either `ReadyToInstall` or `Error` and asserts `ReadyToInstall(File(apks, "swap.apk"), false)` and a final length of 64 × 1024 bytes. The stalled first job wakes during the second transfer, so this checks that it leaves the new download's state and file alone.